The tests can stand up a backend replacement and point the app at it. They have no way to put the app in a known visitor state. A fresh visitor needs no cookies and no signed-in profile. A signed-in user needs a real server session. Splash routing, home tabs and launching the app "as a user" cannot be exercised without this. These helpers need to be reliable and shared across tests.

Today, apart from its waiting helpers, the test backend helper only creates the single BackendServer per JVM and sets the "api.origin" property. Each test that cares about who is using the app would have to clear state itself or fake a sign-in. Faking the profile e-mail alone would leave the app without the server's session cookie. Requests would then behave like an anonymous visitor while the UI thinks it is signed in. So I want one helper that resets to a new visitor and one that signs in the way the sign-in screen does. The second creates a user on the server, runs RetryCallback.signIn against it so the server sets the cookie, then sets the profile e-mail. It returns the User so a test can, for example, give it a subscription plan.

There is a catch with cookies. The app's clients keep the context they were first built with. Clearing a PersistentCookieStore on the application context may not reach the store RxApiClient.instance uses, so I clear both. I call get() first so the origin is set before any client is touched. signIn begins with the visitor reset so leftover sessions from earlier tests don't leak. Tests should pin three routes: a new visitor sees the onboarding slides and the sign-in dialog, a signed-in unpaid user is routed to payment, and a subscribed user goes to MainActivity. The launcher harness can also take a start.user property.